In the frame-reading loop of FrameUtil, the temporary buffer that holds each read from the input stream has an unclear name that says nothing about its role. Give it a name that describes what it holds, so the loop is easier to follow, with behavior left exactly as it is.

Inside the read loop, the code works out how much space is left in the frame (room) and stops if that is zero or less. It then allocates a temporary array of either room bytes or i bytes, depending on whether i is negative or larger than room. It reads into that array and, when i is positive, copies it into CommFrame. The copy goes to offset plus headBufLength when b is set, and to offset plus 6 otherwise, and offset then advances by i. The array is called abyte1, which tells a reader nothing. It is really one chunk of the incoming frame, so I am renaming it to chunk.

This is a pure rename of a local variable. I am not touching the sizing logic, the branch on b, the logging, or the offsets, and nothing outside this block refers to the local, so no other code needs to change. The existing tests for frame reading should pass unchanged, and a quick read-through that every use of the variable was renamed is enough to confirm it.